The per-team match record class has fields with opaque placeholder names such as pendingA, pendingC and dirty. Code that sets the next cup opponent or reads scores is hard to follow. Give these fields names that say what they hold, like team id, goals and won flag, without changing any behaviour.

TripleCounter holds a team's match figures in fields named pendingA, pendingC, dirty and pendingD through pendingG. Going by how they are used, pendingA is the team index into the name strings and codeLengths. pendingC holds goals, which Field copies into goalsScored. dirty marks the winner, and pendingF is possession, since the two teams' values sum to 100. I'm renaming them teamId, goals, won, shots, corners, possession and fouls. I'd rather do that than leave comments by the fields, because readers meet the names at the use sites, not at the declaration. Here the tournament setup takes the next opponent's id from teamTable[...][0] and writes it into otherMatch, so both assignments and their debug printlns switch to teamId.

Every reader has to change in the same step: Field, MenuScreen, PassRoute and TournamentTest. A search for the old names should turn up nothing before it compiles. The shots, corners and fouls names are probably right but still need a check against their uses. Behaviour must stay the same. The existing tests should pin that down, including the check that the queued opponent's teamTable id lands in otherMatch.teamId.